The NumberUtils helpers carry a misspelled name, "devaultValue", and that one name covers both parsing a string and null-defaulting boxed numbers. That is confusing to read and call. Callers should use clearly named helpers so the intent of each call is obvious.

NumberUtils is being cleaned up. The Long and Integer overloads of devaultValue become defaultValue, and the String overload, which parses, becomes toLong. In this database class, the code that picks the next negative reading id and groupId wraps cursor.getLong results in Long.valueOf and then passes them through devaultValue. Cursor.getLong returns a primitive long, so that boxed value can never be null, and the null-to-zero fallback does nothing. I could rename the call to defaultValue, but it is clearer to drop the round trip and assign nextUnused.getLong(0) and getLong(1) directly. That also lets me remove the NumberUtils import.

Behaviour should not change: the same primitive values feed the nextId > 0 check as before. The data provider's getTotalPoints and getUserPoints switch to defaultValue. Any other caller of the old name probably still needs a look so the build compiles. A test should confirm that new unsent readings still get ids below every stored id and groupId.